Two bugs in the general commercial condition entity. Calling toString throws a NullPointerException when the description is null. Duplicating a condition always makes a complete copy and ignores the copy mode the caller passes in. Both should behave as expected: no crash, and the requested copy mode honoured.

In CondicionComercialGeneralDAO, toString calls getDescripcion().equals(getNombre()). A record whose descripcion is still null, such as a freshly created or partially loaded one, therefore blows up as soon as it is logged or shown in a UI. I'll switch to a null-tolerant equality check with java.util.Objects. Then two nulls count as equal and toString returns the description, which is null. A null descripcion with a non-null nombre falls into the else branch and yields "null (CONT)"-style text. That isn't pretty, but it no longer throws, and I'm keeping the fix narrow rather than redesigning the display.

In duplicar, the modalidadDeCopia parameter is accepted but then ignored: copiarA is always called with ModalidadDeCopia.COMPLETA. The fix is to pass the argument through. Callers that relied on getting a full copy regardless probably need a look. Tests should cover toString with a null descripcion, with equal values and with different values. They should also check that duplicar with a non-complete mode produces the copy that mode defines.